The executor field in AdControl that runs feed requests is named `singleTp`. The name describes how the executor is built, not what it is for, so the feed-loading path is hard to follow. It should get a name that says it serves feed requests. Behaviour must not change.

Right now AdControl keeps an Executor field called singleTp. The constructor builds a ThreadPoolExecutor with one core thread and a maximum of one, a 60-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout allowed, then assigns it to that field. The feed-loading code calls singleTp.execute. The comment there already says this executor runs feed requests one at a time in submission order and posts results through the handler. The name only says "single thread pool", so a reader has to find the call site to learn its purpose. I'll rename the field to feedExecutor, because that says what it does.

This is a rename only. The pool settings, the queue and the handler posting stay as they are, so ordering and thread use do not change. The field is private, so only the declaration, the constructor assignment and the execute call need touching. I'll still grep this file for any other singleTp use. No new test is needed, just a compile and the existing feed-loading checks.